The BLE device scan screen misbehaves on repeated scans. After the list is cleared, or a new scan is started, devices that were already seen in an earlier scan do not show up again. Rescanning shortly after a stop can also end the new scan early. In some states, stopping a scan can crash the app. Each fresh scan should start from an empty list, run its full time, and stop cleanly whatever state the scanner is in.

Right now the code tracks discovered devices in `foundDevices` as well as in `deviceAdapter`, but only the adapter is cleared. That happens in the clear path after `setScanning(false)` and on a fresh start in the click handler. The scan callback probably checks `foundDevices` to skip duplicates, so after a clear, devices already seen are filtered out and never reappear. The fix is to clear `foundDevices` everywhere the adapter is cleared, so the two stay in step. Stopping still keeps the rows visible, as the existing comment intends. I prefer this to dropping the dedup set, because the set is probably what keeps repeated advertisements from adding duplicate rows.

`setScanning(true)` posts `stopScanRunnable` for 20000 ms each time it is called. If a scan is stopped and started again, the old callback can still fire and cut the new scan short. Removing any pending `stopScanRunnable` before posting a new one fixes that. On the worker thread, `initBluetooth()` runs when `bluetoothAdapter` is null, but `bluetoothLeScanner` may still be null, so I also fetch it from the adapter there. The stop branch calls `bluetoothLeScanner.stopScan` with no check, which throws if stop happens before any scanner exists. I guard it with a null check.

Tests should cover three things. After a clear followed by a rescan, a device seen earlier appears again. A stop/start cycle lasts the full 20 seconds. Stopping before the scanner is ever created does not crash.